In this audio activity and its sibling activities, the static helpers used by the track-info code have unclear numeric names. They say nothing about their purpose and make the track-info flow hard to follow. Each helper should get a descriptive name, the same across all the activities, with no change in behaviour.

Today `Audio574692` has four static helpers named `access$3300`, `access$5100`, `access$5300` and `access$5500`. The first forwards to `showTrackInfo(item, info)`. The second zeroes `trackInfoScrollY` and returns 0. The third nulls `gettingTrackInfo` and returns null. The fourth nulls `pendingTrackInfoTask` and returns null. Why they carry these numeric names is unclear, and the names hide what each does. I'll rename them after their effect: showing stream track info, resetting the scroll, clearing the pending item, and clearing the task.

I could inline the field writes at each call site. Renaming in place keeps the change small and leaves the helpers for their callers, which are probably the track-info listeners. I'll keep every signature, return type and return value as it is. I'll apply the same four names in every sibling Audio class, even though the fields they clear differ per class. After that, every caller of the old names needs a look so it can be updated, or the build fails. A test should check that track info still shows, and that the scroll, pending item and task are still reset.